The job offer model no longer builds against the shared time helpers, the timestamped interface it implements, and the job offer's overtime field. Its calendar accessors, its timestamp override and its overtime seconds all need to line up with those current shapes again. Behaviour must not change: the same zoned calendars, ordering by start time, and overtime in seconds as a Long.

Today LocalJobOffer builds its Calendar accessors (nextAppointmentStartTime, nextAppointmentEndTime, appointmentLastUpdatedTime) with receiver-style calls like job.nextAppointmentStartTimestamp.newCalendar(job.location.timezone). It overrides timestamp as a Kotlin property that returns startTimestamp, and it returns jobOffer.overtimeAmountSeconds straight from projectedOvertimeSeconds. Sibling code is moving the same way. The scheduled hold and shift coverage code call newCalendar(value, timeZone), formatTime(cal) and DisplayTimeZone(...).getDisplayTimeZone(). ReadableLocalJobOffer overrides getTimestamp() as a function. So the helpers are probably plain functions that take the value as an argument, and the timestamped contract now declares a getter method, likely from a Java interface, which a Kotlin property cannot override.

I will match those shapes and not add local extension shims. Shims would leave two ways to make a calendar and drift from the other callers. Every calendar accessor keeps its timestamp and the job location's timezone. getTimestamp() still returns startTimestamp, so ReadableLocalJobOffer, which delegates to it, keeps the same ordering. overtimeAmountSeconds probably comes back as an int now, so I widen it with toLong(). Widening cannot lose a value. A test should check that each calendar accessor matches the expected instant and timezone, that getTimestamp() equals startTimestamp, and that projectedOvertimeSeconds keeps the raw value.